The home info view model uses an image-loading call and a LiveData publishing method that do not match the APIs the rest of the app uses. `loadLooseCroppedImage` is called with named arguments and `blockingGet()`, and results go out through an unclear `m(...)` method. Align this view model with the standard APIs, as the sibling home view models are being aligned, so it builds and behaves like them.

Right now `decodeImage` calls `ImageLoader.loadLooseCroppedImage` with the named arguments `imagePath`, `maxSide` and `allowDistort`, then calls `blockingGet()`. It publishes campaigns and images with `m(...)` on `_promoCampaigns` and `_promoImages`. The sibling models `HomeItemModel`, `NewsListViewModel` and `HomeProductModel` are being moved to positional arguments with `.get()` and to `postValue`, and this file needs the same treatment. I pass `path`, `300`, `true` by position, because those parameter names probably don't exist on the loader, and I call `.get()` for the blocking result. The existing try/catch still returns null on failure.

For publishing I use `postValue` rather than `setValue`. The parse and image-loading code probably runs off the main thread (the sibling models launch on `Dispatchers`), and `setValue` would throw there. One thing to keep in mind: `postValue` coalesces updates. The campaign list is posted before `loadPromoImages` runs, and `_promoImages` is still posted even when nothing new was loaded. Tests should check that a parse failure and the non-promo branch both post an empty list, and that `decodeImage` returns null when the loader throws.